The two configuration classes that set up libVLC (audio and video) each wrap their classpath-root VLC search-path registration in a separate null pre-check that sits above the try/catch. I want that registration flattened into a single try block in both classes. Behaviour must not change: when the app runs from a jar and the classpath root cannot be resolved, startup still continues with only the working-directory VLC folder as a search path.

Right now both `AudioConfiguration` and `VideoConfiguration` first test `ClassLoader.getSystemClassLoader().getResource(".") != null`. Inside that check, a try block calls `getResource(".")` again. It registers `toURI().getPath()` plus `VideoLAN/VLC` with `NativeLibrary.addSearchPath`. If a `URISyntaxException` occurs, it falls back to the raw `getPath()`. The null check is a separate layer that queries the class loader once more. Both classes repeat the same nesting. I'll remove the outer `if` and add a `catch (NullPointerException)` to the existing try. That catch gets a short comment saying the classpath root is missing (jar launch), so only the working-directory path remains. I'll make the same edit in both classes so they stay identical.

The catch is wider than the old check. It will also silently swallow an NPE thrown from `toURI()`, from `addSearchPath`, or from `RuntimeUtil.getLibVlcLibraryName()`. The old guard would have let such an error surface. That difference should stay visible in review. The registration that comes after is unchanged. In the video class that is the `user.dir` search path followed by `Native.loadLibrary`. In the audio class it is the working-directory path mentioned in the comment that follows. A test should cover three cases. First, when `getResource(".")` returns null, no exception escapes and only the working-directory path is added. Second, with a directory classpath, the `VideoLAN/VLC` path under the root is registered. Third, the raw-path fallback still applies when URI conversion fails.